GsonConverter exposes cryptic one-letter aliases, b and g, alongside its real fromJson and toJson methods. Callers such as TextMatchOption use these aliases, which hides what they do. All callers should use the descriptive names, and the aliases should go away.

Today GsonConverter.g just calls toJson, and b just calls fromJson(json, clazz). fromJson already returns null for an empty string and logs a warning on failure, so the alias adds nothing except an unreadable name. In TextMatchOption, convert parses newMatchOption.getOption() through b, and getNewMatchOption serializes this through g under the "TEXT_MATCH_MODE" tag. I switch both to fromJson and toJson. Behavior stays the same because each alias only forwards its call. Keeping the aliases with deprecation would let stragglers linger, so I delete them outright and let the compiler point out every remaining use.

That means updating the same pattern in OnlineOption, VoiceOption, MatchSeparateOption, MatchLimitAdRewardEvent, the message-event constructors, and GetCurrentUserV4Response. Other call sites probably need a look as well. Comments that still mention GsonConverter.g are worth correcting. For tests, a round trip through getNewMatchOption and convert should give back an equal TextMatchOption.